The share/review/notifications test only covers a local notification that is shown and tapped while the app is in the foreground. It never checks what happens when the alarm fires while the app is in the background. That case needs coverage: the notification must appear there, and tapping it must bring the app back to its main screen, with the notification gone.

Today the test schedules a reminder, fires it, taps "notification:Reminder", and asserts the notification manager is empty. Everything happens with the main activity in front. I want a second pass. It schedules the same reminder through the action://localnotifications/schedule link, puts the app in the background, fires the alarm, and checks that the background screen lists "notification: Reminder". Then it taps the notification and checks the result: the activity is in the foreground again, the page shows the Links heading, and no notification line remains.

The test rule can't model this yet. It needs a "background" step that pauses and stops the controller and remembers that the activity is stopped. It also needs to handle the activity restart that the tap probably triggers. It should bring the stopped main activity back when the app starts itself, and do this while settling rather than in the test. The screen dump and key presses should ignore windows that aren't on screen while stopped. The reminder's date is far in the future, so only the explicit "alarm" step can deliver it.